CHMSGroup still calls AppsChatsRepository.getBlockedUsers() and overrides getArguments() as a function. This breaks now that the repository and the area/entry base types expose these as Kotlin properties. CHMSGroup should build against the property forms and keep the same behaviour for member lists and entry arguments.

Right now getMembersList reads the blocked users through AppsChatsRepository.getBlockedUsers().value and falls back to an empty list when that is null. getArguments() looks up the group's area by areaId, casts it to PeopleGroupsArea, takes that area's arguments, and adds the entry ID under "com.vallenor.XTRA_ENTRY_ID". The repository now exposes blockedUsers as a property, and the Entry-side contract declares arguments as a property. So the old calls and the function override no longer line up. PeopleGroup and RecentEntry are making the same switch, and I'm following their pattern.

I'll only swap the access style and leave the logic alone. That keeps several things as they are: the null fallback for blocked users, the null result when no area has this areaId, and the fact that the entry ID is written into the area's own Bundle. Because arguments becomes a getter, it is recomputed on every read. A test should check that arguments carries the entry ID and is null for an unknown area. It should also check that blocked members are still flagged.